While dragging the progress bar on the discover player controls, periodic progress updates from playback snap the thumb back to the playing position. This fights the user's finger and makes seeking unreliable. Dragging should stay under the user's control until release. Synthesized touch events should also be recycled and not leaked.

In DiscoverControlView, setProgress sets sbProgress.max and sbProgress.progress whenever both duration and position are positive. It does this whether or not a drag is in progress. Playback updates arrive while the user holds the thumb, so progress is overwritten mid-drag and the thumb jumps. The view already tracks drags with mFromUser. The simplest fix is to skip only the progress assignment while mFromUser is true. Max still updates, and duration() still runs, so a duration of 0 still sets max to 0 and shows "00:00". I'll update the doc comment to say this. PlayerControlView has the same pattern and gets the same guard.

Separately, the touch listener obtains a MotionEvent to forward to sbProgress and never recycles it. I'll recycle it right after onTouchEvent returns, keeping the returned boolean.

A test should check two things. First, setProgress leaves progress unchanged while mFromUser is set. Second, it still updates max and progress once the drag ends.